The Starfield compat code has build warnings about imports that are never used. BlockPos, ItemStack, Level and BlockState are imported in the trowel interaction handler but not referenced there. Clear out this noise so the files compile cleanly and real warnings stay easy to spot. Behaviour must not change.

In this handler, the imports for BlockPos, ItemStack, Level and BlockState are not referenced in the body. It gets what it needs through UseOnContext, BlockEntity and the BlockStateProperties/DoubleBlockHalf checks. Those four imports should only produce unused-import warnings, and removing them should not change behaviour. I keep Optional, DataComponents, BuiltInRegistries, Component, ServerPlayer, InteractionResult, CustomData, UseOnContext and BlockEntity, because I assume they are still in use. Before deleting each import, I check that no usage relies on the simple name, for example a type in a lambda or a method signature. If one does, the compiler will tell me.

The same cleanup belongs in nearby files. NativeStarfieldInspection has an unused BlockState import. StarfieldPlantClient writes java.util.Optional in full, which is probably worth shortening to Optional. No new test is needed. The check is that the module compiles and the existing trowel and magnifier behaviour still works.